When the subscription is fetched from several addresses at once, a result that finishes at the same moment as the one picked is thrown away unread. A good answer from another host can be lost, and the fetch may then be reported as failed. Every host's result should be considered.

Today the loop races the pending `jobs` with `select`, takes the first `Result`, and then calls `jobs.removeAll { it.isCompleted }`. The removal is meant to stop `select` from returning the same finished job again, but it also drops any other job that completed meanwhile, and that job's result is never read. If the selected result is a failure and a dropped one would have been `ok`, we lose it. We may then fall through to "подписка недоступна" even though a host answered.

The fix is for `select` to say which job won. Each `onAwait` clause returns the pair of job and result, and only that job is removed. A job that finished at the same time stays in `jobs`, and the next `select` returns it at once. The break on `r.ok` and the 4xx handling after it stay as they are. A test should run two jobs that both finish before the select round, with the first failing and the second succeeding, and check that the overall result is ok.